The database accessors have misleading names: getRouteDao returns the account DAO, getStateDao the account group DAO, getCountryDao the account repository, and getTaxCategoryDao the base business DAO. Callers such as the Excel import read as if they touch unrelated tables. The accessors should be named after what they return, with every caller updated.

In AppDatabase, getRouteDao returns AccountDao2, getStateDao returns AccountGroupDao2, getCountryDao returns AccountRepository and getTaxCategoryDao returns BaseBusinessDao. In the import utility, the duplicate-account check and the transactional insert of accounts, logs and addresses both call getRouteDao. That reads like a routing table, so anyone checking the import path may look in the wrong place. I'll rename each abstract method after its return type: getAccountDao2, getAccountGroupDao2, getAccountRepository and getBaseBusinessDao. The overrides in AppDatabase_Impl need the same renames. I'll leave their lazy-init bodies alone, including the odd field names such as sessionDao and addressDao, to keep this a pure rename.

Every caller has to follow. That includes the two in the import utility, the account lookups in DatabaseManager, and probably others elsewhere, which I still need to search for so nothing fails to compile. Behaviour does not change. The local variable routeDao can keep its name for now. The compiler is the main check. A quick import run that hits the duplicate-account check and the transactional insert would confirm both still reach AccountDao2.